The class comment on RingQueue describes it as the app's part of app.activityresult.RingQueue, moved here. That aside is confusing to readers and says nothing about what the class does. The comment should describe only the listener's role and fields.

RingQueue is the OnSuccessListener for QuoteViewModel's quote query. Its Javadoc explains the field reuse: values holds the QuoteFetcher, buffer the random id the query starts at, head the query's limit, and size the number of quotes already seen. It also describes the flow. Each unseen quote gets its bookmark looked up, and QuoteCallback adds it to the list. When nothing is found at or above the id, the query reruns below it. The opening sentence, though, carries a parenthetical tying the class to app.activityresult.RingQueue and calling it moved. That tells a reader nothing about behaviour and may not hold for the current code.

I'm dropping only that parenthetical and keeping every statement about the fields and the query flow word for word. I'll rewrap the lines to fit. This is a comment-only edit, so behaviour doesn't change, nothing else needs to change, and no test is needed.